Several events and actions in the main screen go nowhere today. A tap on a colleague's card in the stories row does not open their stories, and neither does the stories action. Opening a report from the feed does nothing. The notifications row in settings and the drawer's account header do nothing either. A logout that leaves no account signed in keeps the user on the main screen, and a timed-out kiosk session never logs the user out. Each of these should lead to the right screen or outcome, so the app behaves as its navigation promises.

Right now MainActivity subscribes to a handful of bus events in its setup: two action types and the report bottom-sheet event. Its action dispatcher has a `when` that handles contact detail, account profile and teams, and sends everything else to `else -> Unit`. Stories, report detail, notification settings, logout and the drawer header are all posted or exist somewhere, but nothing here answers them. That is why the taps do nothing. The fix is to wire them into the activity that owns the back stack.

For the actions that go through `openAction`, I'll add branches to the existing `when`. `ReportDetailAction` pushes `ReportFragment` with the report id, and `actions.StoriesAction` pushes `ExpiredStoriesFragment`. For the events that come over the bus as separate types, I'll add subscriptions next to the current ones in `busSubscriptions`, so they are disposed with the others. `OpenUserStoryAction` wraps the user id in a `StoriesAction` and pushes `StoriesPagerFragment` under its tag. `NotificationSettingsEvent` pushes `NotificationSettingsFragment`. The nav header is a view, so it gets a plain click listener that pushes `SettingsFragment.newInstance(true)`. I could route these through the action dispatcher instead, but they are distinct event classes that are not `Action2`, and the surrounding code already subscribes per type.

Logout needs more care. `NavigateToLogin` may be posted off the main thread, after a logout finishes on a background scheduler. So I'll `observeOn` the main thread before calling `showSessionExpired()` and `finish()`. `UserLogoutAction` triggers `dataManager.logout()`. Its result has to be handled, so failures are logged through `Logger.error` rather than crashing with an unhandled error. The logout subscription itself is not kept, so it may outlive the activity. That is probably acceptable because the activity is about to finish anyway.

Other pieces must line up. The new fragments have to be injectable through the app component, and the added injector interfaces there probably cover that. `StoriesPresenter` should read user stories and sync more per user, so the pager actually has data once it opens. The stories pager tag and the other tags are read from the fragments' companions. Where a fragment already exists under a tag, how pushing it again behaves is worth a look.

A test should log in against a local server seeded with one colleague holding two stories, then launch main and post `OpenUserStoryAction`. It should wait until `StoriesPagerFragment` is found by its tag with Compose content. It should assert the bottom nav is hidden, that the first story's text and author show, that a tap on the right half advances to the second story, and that closing leaves the pager.